The saved-roadmaps section on the home screen still has no way to show favorite journeys as widget cards. Each stored favorite should appear with its origin and destination, and with a departure time and date label if the trip has not started yet. It should also show its transport modes and lines as compact chips that carry any disruption state. Tapping a card or its "more" action has to work. The outcome of opening a favorite must be handled: an error message on failure, and a confirmation step before sending the user to the route screen.

Today the file holds GetFavoriteRoadmapUseCase. It supplies the saved-roadmaps section from favorite journeys in the repository and keeps an alertLoader dialog reference. Nothing turns a stored JourneyItem into a FavoriteRoadmapWidget, and nothing reacts to the result once a favorite has been resolved to a destination. The card data and the click handling both need a home. I plan to write them as top-level extension functions next to the use case rather than as members of it. That way the view model and the fragment can chain them without holding the use case, and the navigation part can use NavigationFragment's own findNavController and lifecycleActivity.

Mapping runs in stages. List<JourneyItem>.toModel(gson) parses each stored JSON into a Journey and pairs it with its uuid. A record that fails to parse is logged through Timber and dropped, so the output can be shorter than the input. One corrupt favorite should not empty the whole section. After that, toFeatureModel builds the from and to texts from nameAndCity, falling back to empty strings. It computes the date label and wires onClick and onMoreAction. onFavoriteClicked returns a suspend function, so the click launches it in the fragment's lifecycleScope.

For the chips I filter before I group. Paths whose mode is unknown, is WALK, is in HomeViewModelUtils.nonDisplayableModes, or has no drawable are removed first. As a result, two bus legs separated only by a walk become adjacent and merge into one item. toModeLineItems then skips any path whose predecessor has the same mode. Each remaining path collects its own line plus the lines of the following same-mode paths, until the mode changes or the list ends. A grouped path with no line is passed over without adding anything. Distance text is only attached for modes in modesWithDistance. Line.toLineFeature maps the disruption's category and criticity onto the enums through runCatching, so an unknown backend value becomes null and does not throw.

extractDate parses realstartdatetime with DateTools.parseISO8601Date, which accepts several ISO layouts and returns null on failure. A null result falls back to the current instant, which is not before the following comparison when both fall in the same millisecond, so a label for the current time is then produced. A journey whose start is already in the past also gets null. Otherwise the time and a dd/MM/yyyy date are formatted into the two string resources. I still need to confirm that home_journey_item_departure_time_label and home_journey_item_departure_date_label exist with a single format slot each.

onProcessed takes the alertLoader and an Option of class name plus Bundle. It always dismisses the loader first, so the dialog cannot stay on screen. An empty Option shows the generic error toast and stops there. If the target is com.calberio.route.ui.RouteFragment, an alert asks for confirmation and navigates only from the positive button. Any other target navigates straight away through navigateToFeatureFragment. I also need to check that lifecycleScope, Gson, Context, NavigationFragment and the alert builder are already imported in this file, and that the three roadmap redirect strings exist.

Tests should pin down several behaviours. Same-mode grouping should hold across a filtered-out walk, and a different mode should break the group. Distance should appear only for the listed modes. toModel should drop malformed JSON and keep the valid entries. extractDate should return null for a past start and for an unparsable start. An unrecognised disruption category or criticity should map to null. On the fragment side, it would help to verify that the loader is dismissed in every branch and that the route target requires confirmation before navigating.